When alerts are updated or removed and several data stores are registered, subscribers receive each store's own list in turn, so they end up holding only the last store's alerts. Subscribers should get one merged list of all stores' alerts, without expired ones.

Right now the update path calls store.updateAll(hashMap) for every entry in AlertsManager.dataStores, then pushes subject.onNext(store.getAll()) inside that same loop. The remove path does the same after store.remove(data). With more than one store, each emission replaces the one before it, and whatever subscribers see last is one store's partial view. The existing comment already admits this. Those lists also come straight from the store, so expired alerts are not filtered.

The fix is to do all the store mutations first and emit once afterward, by calling getAlerts(). I'm assuming it merges the stores, drops expired alerts and pushes the result through subject itself. That assumption needs confirming before I rely on it, because if getAlerts() doesn't emit, subscribers stop getting anything. The catch is that it must run after the loop so every store's change is already in. A test should register two stores, run an update and then a remove, and check that subscribers receive exactly one combined list each time, with expired alerts missing.